TextButtonContent still talks to the composer through its older low-level entry points: inserting a node, reading the next slot and updating a slot value. It should use the composer's current node-creation and remember API, matching the rest of the composable code in the project.

Today TextButtonContent calls composer.insertNode(constructor) when getInserting() is true. For the click wrapper it reads composer.nextSlot(), and it writes a new ButtonClickLambda back with updateValue when onClick has changed or the slot is empty. This mirrors what the other composables in this module do, and they are moving to createNode, rememberedValue and updateRememberedValue. I want this file to follow the same pattern, so it keeps compiling against the composer interface they assume and reads consistently.

The substitution is one-for-one. The inserting branch, the startReplaceGroup fallback, the changed(onClick) check and the comparison against Composer.Companion.getEmpty() all stay the same. Only the calls change. I should check that no other nextSlot, updateValue or insertNode call is left in this file. A test should pin down two things. A node is created only on first composition. The same click handler instance survives a recomposition with an unchanged onClick and is replaced when onClick changes.